The persistent cookie store reaches its I/O helpers through single-letter names such as g.d0, g.h_2, q.d and i.e. Nobody can tell what hashing, buffering, reading or writing is going on. Cookie persistence should be expressed in terms a reader recognises: host keys hashed the same way, entries read and written in the same count-then-lines layout. Behaviour must not change, so that cookies already saved on disk keep loading.

At present, PersistentCookieStore builds a host's cache key as i.e(host).n().k() and reads an entry by wrapping a d0 in q.d(...). It then calls readInt and pulls each cookie line with C(). writeCookies wraps editor.newSink(0) with q.c(...), then uses i(size) and, per cookie, t(cookie.toString()).l(10). These are unclear names, but the shape lines up with okio. A ByteString is encoded from UTF-8, hashed with md5 and turned to hex. A Source is buffered into a BufferedSource, read with readInt and then strict UTF-8 lines. The sink gets writeInt, then writeUtf8 plus a newline byte. I'll switch the imports and types to okio's Source, BufferedSource, BufferedSink, ByteString and Okio and call the named methods directly.

The main risk is a mismatch in that mapping. The key has to come out the same, or stored entries for a host stop being found. The read side has to mirror the write side: a count first, then one newline-terminated line per cookie. readUtf8LineStrict throws if a line has no terminator. That's fine here because writeCookies always ends each cookie with byte 10. Other files in the package probably still use the old names and need the same treatment. A test should write cookies for a host and read them back equal. It should also check that an empty list round-trips and that the key for a fixed host is a stable hex string.